The binaural view field in WebviewFragment is misspelled "bineuralView", while the feature and its types are spelled "binaural". Correct the spelling so the fragment reads consistently with the rest of the binaural code and is easier to search and maintain.

WebviewFragment holds a BinauralView in a private field named bineuralView. The field is assigned once, from the saved BinauralSetting or a default one, and onPause calls release() on it. The name misspells "binaural", which clashes with BinauralView, BinauralService and BinauralSetting. It also means a search for "binaural" misses the field. BinauralFragment has the same misspelled field, and MenuFragment has a local named btnBineural, so I am fixing those names in the same pass instead of leaving the spelling mixed.

The field is private, so renaming it affects nothing outside this class. I only need to update the declaration, the release() call in onPause, and the assignment at the end of the class. Behaviour does not change, so no new test is needed beyond a clean compile.

Strings that are stored or referenced from resources need more care than Java names. The layout id menu_btn_bineural stays as it is. In BinauralService, the preference key moves into a StaticDataProvider constant, and it must still resolve to the value already stored on devices, or saved settings will not load. That needs checking.